The coroutine and loading helpers that our shared view models inherit from the base view model have unclear, inconsistent names. "goViewModelScope" and "goScopeDefault" do not say that they launch a coroutine. The loading flag is read as the property `isShowLoading` in some screens and called as `isShowLoading()` in others. This makes the base API harder to learn and the call sites harder to read. The base helpers should have clear, launch-style names and a single loading state accessor. Every affected view model, including the change-phone verification screen, should use them with no change in behaviour.

In this view model everything runs through two inherited helpers. `goViewModelScope` wraps the two collectors started in init: one clears the error on every `_smsCode` emission, and the other triggers confirmation from `password`. It also wraps `setCodeFromSms` and the countdown in `startTimer`, whose return value is stored in `timerJob`, so it must hand back a Job. `goScopeDefault` wraps the network calls in `confirmChangePhone` and `senPasswordBySms`. Loading is toggled through `isShowLoading` as a property here, while other screens call `isShowLoading()` as a function. The names do not read as "launch", and the two loading styles are inconsistent.

I want a plain rename to `launchViewModelScope`, `launchDefault` and a `loadingState` property, applied across every subclass in the same change. Keeping the old names as deprecated aliases is the obvious alternative. I don't think it's worth it: every caller I know of gets updated together, and leaving two vocabularies in place is the exact confusion I'm removing. The base view model still needs a look to confirm that the new helpers keep the same dispatchers and still return the Job.

A rename has one trap. Labelled returns take their name from the lambda's function, so `return@goScopeDefault` in `senPasswordBySms` has to become `return@launchDefault`, and the same applies in the old-password and invite screens. The timer assignment depends on the Job return type staying the same.

The behaviour should stay identical, and the tests should pin that down. Loading should go true, then false, before the result is handled, on both success and failure. A four-digit code should trigger confirmation, and re-entering the same text should not trigger it twice. `startTimer` should cancel any previous job, and with 120 it should emit 120 down to 0, hiding the timer only at 0. An empty phone number should skip the SMS request.